When several screens observe location through the shared Baidu location client, one of them finishing stops updates for everyone still listening. Updates should keep flowing until the last subscriber leaves, and a later subscriber should get a fix again.

Today BaiduLocationClient's observeLocation appears to stop the underlying client as soon as any one subscription ends. A caller that only wants a single fix, via take(1), therefore silences every other subscriber. The cause is probably that start and stop are tied to each subscription rather than to how many are active. I'd rather share one upstream with reference counting than make each subscription start its own client, because the point is that a single client serves everyone. I also want to avoid a cached result that never restarts.

The edge cases are the early leaver, the last leaver, and a new subscriber arriving after the count drops to zero. That new subscriber must restart the client and get a fresh location. The subscriber that already left must get nothing more. The test should pin all three: with a fixed position, the staying subscriber keeps collecting after the take(1) one is done. After it unsubscribes, a newcomer gets exactly one location and the old list stays at two.